When a restore finishes, successfully or with an error, the memory progress bars in the restore dialog keep animating as if the restore were still running. The progress display should stop once the restore outcome is known, so the dialog does not look stuck.

In the restore dialog, a coroutine on lifecycleScope starts a child launch that drives the progress display. It switches to Dispatchers.Main to reveal the first TextView in progressMemoryBars and works with a count of 10 bars. Nothing holds a reference to that child, so once the parent reaches its result branch, where it shows either the warning message or backup_restore_error with a "Restore Error" toast, the progress coroutine keeps running and updating the bars. I'll keep the Job that launch returns as progressJob and cancel it in both branches.

Cancelling only that child is better than cancelling the whole scope, because the parent still has UI updates to make and the dialog's lifecycle should keep control of everything else. Cancellation is cooperative, so the progress loop probably needs a suspension point, such as a delay or withContext, for cancel to take effect. That still needs a look. A test should check that after either outcome the bars stop changing and the visible messages stay as set.